The account-deletion confirmation flow and the slot/block list gate their controls on view-model state that no longer matches the rest of the cabinet screens. The send, code field, confirm and resend controls key off a general "busy" flag and their own cooldown counter, not the deletion state and the resend countdown that the other screens now read. Unrelated work can lock the deletion dialog, and its cooldown can disagree with the countdown label. The deletion controls should be disabled only while a deletion is actually running or the shared resend countdown is above zero. Remove and add should follow the one pending-action state.

Right now the deletion branch of this lambda takes `vm.resendCooldown` as its interaction counter and derives four flags from `vm.isBusy()`. `canSend` and `canResend` need `!vm.isBusy()` and a counter of exactly zero. `fieldEnabled` is just `!vm.isBusy()`. `canConfirm` needs `!vm.isBusy()` and a code of exactly six characters. Further down, `canRemove`, `showAdd` and the add button's `loading` flag call `vm.pendingAction()`.

The trouble is that the view model is being brought to one set of state names across the cabinet screens. In the order content, the code-resend labels used to read `codeResendSeconds` and `resendSeconds`. They now both read `resendCountdown`, and the spinner branches check `isDeleting()`. In the other screen lambda, `isBusy()` now takes the place of `isLoadingMore()` for the code field and loading flag, so it probably no longer means "a deletion is in flight". If the deletion dialog kept reading `isBusy()`, it could lock up because of that other work. If it kept its own `resendCooldown`, its buttons could drift from the countdown the label shows.

So I point the counter at `vm.resendCountdown` and swap each `isBusy()` in the deletion branch for `isDeleting()`. The send button, the code field, the confirm button and the resend link then all follow the same "deletion in progress" signal that the caption spinner uses. The pending-action reads become `getPendingAction()`, which is the accessor `RefundPanel` now uses for its "refund" check. I could add a dedicated flag just for this dialog, but that would bring back the split these renames are meant to remove. Reusing the shared countdown also keeps the rule in the comments true: send and resend can't be used during a cooldown.

The conditions themselves stay as they are. Send and resend are enabled only when the countdown is exactly zero, so any positive value blocks them. Confirm needs exactly six characters, so five or seven keep it disabled, and the field's value is still cast and measured directly, so it must not be null. Remove and add are allowed only when the pending action is null. The add button shows loading only when the pending action equals "video_block_buy", so a purchase in flight also blocks remove, and any other action blocks add without a spinner. One comment above `canSend` still names `resendCooldown.g()`, and it should probably be reworded to match.

Other code has to move with this. The view model must expose `resendCountdown` as the `MutableIntState` this lambda reads, plus `isDeleting()` and `getPendingAction()`. Wherever deletion starts and finishes, it has to toggle the state behind `isDeleting()`, and whatever started the old cooldown has to drive `resendCountdown`. I still need to check every other caller of `isBusy()`, `pendingAction()`, and the old cooldown and seconds fields so nothing still refers to them. I also need to see whether this rename changes what `isBusy()` reports for the screens that keep using it.

A test should fix these behaviours. While a deletion is running, send, code entry, confirm and resend are all disabled. When no deletion is running but the countdown is positive, send and resend are disabled while the field stays editable, and confirm still depends only on a six-character code. At a countdown of zero with no deletion running, send and resend are enabled. Setting the general busy flag on its own does not disable any of these controls. For the list part, a pending "video_block_buy" shows loading and disables both remove and add, and any other pending action disables them without loading.